The hot-fix setup does not work for this ticket-count view or for several sibling ripper views, such as the guarantee-info, play-method and weak-SPU blocks. Each class keeps its redirect hook in a static field under a name the patching runtime probably does not look for. A patch delivered for these methods is therefore never picked up, and the classes always run their built-in bodies. The hook field in every affected view should carry the name the runtime expects, so fixes shipped at runtime can reach these classes. Normal behaviour must not change when no patch is present.

Every method in TicketCountView starts with the same guard. It calls PatchProxy.isSupport with the arguments, this, the static ChangeQuickRedirect field patchRedirect, a per-method hash string, a flag constant, and the parameter and return types. If that returns true, the call goes to PatchProxy.accessDispatch and the method body is skipped. Otherwise the normal body runs. The constructor, createModel, onMaxClick, onMinClick, onNumChanged, onMaxExceeded, onMinExceeded, createView and onViewCreated all follow this shape. createView has a second guard partway through, with its own hash, around the code that looks up topLine, quantityLabel and the rest.

The guards themselves look correct. The likely problem is the field they read. As far as I can tell, the patch loader assigns the redirect reflectively, by the field name changeQuickRedirect. A field called patchRedirect would then never be set and would stay null. In that state isSupport should always report no support, so a registered patch is silently ignored. I still need to confirm the exact name the loader looks up before I rely on this, but the sibling views point to the same conclusion.

The simplest fix is to rename the declaration to changeQuickRedirect and update every read of it. I considered two alternatives. One keeps patchRedirect and adds a second field under the expected name. That leaves two hooks that can disagree, and only one of them would be populated. The other changes the loader to accept patchRedirect. That widens a runtime contract that other classes probably already follow. A consistent rename keeps the hash strings, flag constants, type arrays and method bodies exactly as they are, so the dispatch keys existing patches are built against do not move.

There are a few places I must not miss. The second guard inside createView also has to switch names. If it kept the old name it would no longer compile, because the old field would be gone. onMaxExceeded and onMinExceeded pass showTip boxed as a Byte; that packing stays untouched. Behaviour without a patch must stay identical. The constructor still sets lastCount to -1, so the first count is forwarded even when it is 0. onMaxClick still posts a ContactTypeAction and onMinClick a ContactSelectAction. The same rename applies to GuaranteeInfoView, PlayMethodBlock, WeakSpuView and the other views using this pattern. PlayMethodBlock's comment about createModel names the field, so it should be updated too. Afterwards I will search the project for any remaining patchRedirect.

Because the field is public static, code outside these classes could refer to it by its old name. I need to check for such references and update them along with the views, or the build will break.

A test should check by reflection that TicketCountView, and each sibling, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer has patchRedirect. A second test should install a stub redirect that claims support for the onNumChanged hash. It should confirm the call reaches the stub and the presenter receives no ValueIntegerAction. With the field null, the same call should forward the first count, including 0, and skip a repeated count. A similar null-field check on onMaxClick should confirm a ContactTypeAction is still posted.